Converting response payloads into typed beans is done through several differently named JSON helpers spread over different packages, often one helper for encoding and another for decoding in the same call. In this view model both the discrete-change list and the home page info should go through the app's single JSON helper, like the rest of the app, so parsing behaves the same everywhere.

Right now `DecisionViewModel` turns `it.data` into `DiscreteModelBean.DiscreteChgList` and `HomePageWholeV2Bean` by encoding with `JsonUtils.toJson` and decoding with `jsonutil.GsonUtils.fromJson`. So one round trip passes through two different wrappers. If their underlying Gson instances are set up differently, the text one writes may not be read the same way by the other. The other callers (GsonUtils, JsonParser, JsonConverter, JsonUtil) show the same mix, so I am moving everything onto one `JsonUtils` object in `typetokens`. It wraps a plain `Gson()` and offers `toJson` plus `fromJson` by class or by `Type`. I am doing that rather than keeping `GsonUtils` as the decoder because keeping it would leave two helpers alive.

Here I only switch both `fromJson` calls to `JsonUtils` and drop the `jsonutil.GsonUtils` import. I still need to check that this file resolves `JsonUtils` to the `typetokens` one, and whether the old `GsonUtils` had any custom Gson settings, such as date formats or number handling, that these beans rely on. The remaining files that use the old helpers have to move too. A test should round-trip sample payloads for both beans and check that the fields match, and it should cover a null `it.data`, which Gson probably turns into a null value.